The box management screen and the other box-related screens work, but the names around them mislead anyone who reads them. The callback that reloads the box list is named as if a payment had just succeeded, yet the admin screen calls it on every resume and after open-all or clear-all. The countdown shown on the card, scan and password screens is delivered through an error callback and started by a "state changed" call. Please rename these so they say what they do. Behaviour, including the countdown text and the list refresh, must stay the same.

In this screen, onPaySuccess never has anything to do with payment. It calls presenter.getBoxes() and passes the result to adapter.setNewData. onResume calls it so that edits made elsewhere appear. The open-all and clear-all confirm buttons call it right after openUnlockedBoxes, and only then log a record with box id 0. The PayView interface documents it only as taking no arguments. The same confusion runs through the presenter. onStateChanged(payTime) starts a Flowable.interval that counts down from payTime to 0. Each tick reaches the view as showError("Ns"), and the screens that override showError write that string into mTvTime.

I will rename the view callback to onBoxesChanged in PayView and in every implementer. In this file it has real behaviour. In ScanActivity, CardOrPwdActivity, InputPwdActivity and ReadCardActivity it is an empty override. The presenter method becomes startTimer and the view method becomes showTime. I am renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names available. The call order in open-all and clear-all stays exactly as it is: open the unlocked boxes, reload, then save the record. The comments there depend on that order. ReadCardActivity's override also changes the card image on each call, so its comment should speak of ticks, not errors.

While I am in this file, I will switch the confirm dialogs from show2 to show and drop the stray semicolon after showPayDialog(bean). I still need to check that the dialog builder's show behaves the same way as show2 for these dialogs, for example in how it uses supportFragmentManager. Otherwise a pure rename would turn into a behaviour change. Any other callers of onPaySuccess, onStateChanged or showError in files I have not opened also need a look. A BaseView default showError that is still used for real errors must keep working, so I have to confirm what super.showTime resolves to. There are small tidy-ups elsewhere too: the Elvis operator for the box number, dropping the pwd2 copies, and dropping the TranslateAnimation cast.

Tests should pin down the following. Resuming the box screen reloads the adapter with presenter.getBoxes(). Open-all and clear-all still reload and then log lockCode and limitCode respectively. A countdown started with 30 shows "30s" first and "0s" last, and loading is still hidden on the final tick. The dialogs still appear and cancel as before.